Several Robolectric test classes in the SDK test suite each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart. One uses a wall-clock deadline, while others count iterations. They take different functional types, idle at different points, and report timeouts differently. Any fix to how tests wait for background SDK work then has to be made several times. All of these tests should wait on asynchronous SDK work in one shared, consistent way, so that timeouts and failures behave the same across the suite.

Right now the score wall test has a static waitFor that takes a BooleanSupplier. It loops until a 10000 ms deadline on System.currentTimeMillis. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and at the deadline throws an AssertionError with "timed out". The offer test and the ad view test each have a different waitFor. That one takes a Callable<Boolean> and checks the condition first. It then runs up to 400 rounds of sleep 25 ms followed by idle, and ends with assertTrue(done.call()). The three helpers do the same job with different ordering, limits and failure messages, and nothing keeps them in step.

The underlying need is the same in every case. The SDK does its work on its own threads and posts results back to the main looper. Robolectric won't run those posts unless the test idles the looper, so the test has to keep idling and re-checking until the state settles. That is a piece of test infrastructure, not something each test class should own. I'm moving every call site to the shared Device.until helper from com.sollero.local and deleting the private copies.

I could instead keep one of the existing waitFor methods and make it package-visible for the others. The Callable variants are already static and package-private. But that ties unrelated test classes to one another, and the score wall test lives in a different package. A neutral shared helper is the cleaner home. Each call site changes only the method name, and the lambdas stay as they are.

Device.until evidently declares a checked exception, probably because it takes a Callable like the two Callable copies do. So every score wall method that reaches it has to declare throws Exception. That covers openWall, wallLogsInAndListsAppsWithLandingAdsInHeader, wrongAppKeyFailsLogin, headerAdOpensLandingPageAndReportsIt, feedbackIsSentAndThanked and pointsDescriptionShowsServerPage. The install test probably already declares it, since it calls Files.readAllBytes. With waitFor gone, the Looper and BooleanSupplier imports in that file are unused. In the other two classes the Callable import goes. Looper stays there because idleFor calls still use it directly. Lambdas that capture locals such as shots and detail remain effectively final, so they still compile against a Callable.

On edge cases, I still need to check what Device.until does about ordering and limits. The old helpers disagreed on whether to idle before the first check. A condition that is already true should return right away. A condition that needs one looper pass must still get that pass before the helper gives up. On timeout it must fail loudly with an error rather than return quietly. Otherwise a test like wrongAppKeyFailsLogin would go on to assertNull on adList against stale state. The old budgets were roughly ten seconds in every copy (10000 ms, or 400 rounds of 25 ms), so the shared limit should be at least that generous to avoid new flakiness. The looper idling also has to happen on the test thread, since the condition reads shadows and views.

For verification, the existing tests are the pin. Each one waits on something such as a toast, a reported beacon, a started activity, drawables or an event count. They should all still pass unchanged except for the helper they call. It would be worth briefly breaking a condition locally to confirm a timeout surfaces as a failure within a bounded time and doesn't hang.